When I create a new power-off timer (one with no existing off appointment) and pick repeat days on its repeat screen, going back to the timer editor does not reliably show the chosen days. The editor should display the days I just picked, the same ones the app will save for the timer. Otherwise users cannot confirm their schedule before saving it.

The function-page tests already open the editors from their rows with more.open() and MorePage.open, but nothing covers the repeat-days round trip for a fresh off timer. With Content.off_appoint cleared, the TimerOffActivity editor has no appointment to fill from. It probably depends on the result coming back from TimerRepeatOffActivity, or on Content.set_off_week, to fill time_repeat_day, and that path is the one that seems to fail. I still need to check in TimerOffActivity how it handles the returned result when off_appoint is null, and fix it there if the new test fails.

The test sets off_appoint to null and opens the editor through relativeLayout2, then opens the repeat screen through time_rl. It taps layout1 to pick a day and leaves with onBackPressed. Robolectric does not pass activity results on by itself, so I hand the repeat screen's result code and intent to the editor with shadowOf(timer).receiveResult. The key check is that time_repeat_day matches Content.set_off_week. Both could be empty, so I also assert the text is not empty, which keeps the test from passing when nothing happened. The file also needs static imports for assertEquals, assertFalse and shadowOf.